Asset updates and store resets break in several everyday situations. If a partial download is resumed but the server ignores the range and sends the whole file, the installed asset ends up as the old partial bytes followed by the full file. If two assets swap their content in a new dataset, one of them gets the wrong bytes. An extensionless asset inside a folder whose name has a dot is mishandled. After emptying or resetting the store, the next data session is unusable. Each case should leave correct assets and a working database, and tests should cover all four.

Today the download step in AssetUpdater always opens the cache file in append mode, on the assumption that a resumed request gets back only the missing bytes. When the server answers with the whole asset instead, with a 200 and not a 206, the partial bytes already in the cache stay in front of the full content and the installed file is corrupted. The fix belongs where the response code is known: append only when the reply is 206 and overwrite otherwise. While there, I want the entity's input stream closed in a finally along with the output stream, so a failed copy does not leak it.

The install loop deletes the existing destination file before copying. When the content for a new hash is already installed under another filename, recorded in existingAssetsByHash, it copies from that installed file. That breaks when two assets swap hashes. The first asset processed deletes its file and takes the other asset's content. The second then copies from the first asset's path, which now holds the new content, not the old. Instead of deleting, I rename the old file into the download cache under its old content hash. That name must be captured before createOrUpdateEntity overwrites the entity's hash. The copy step then prefers the cache file for a hash when one exists and falls back to the other installed file only otherwise. When there is no old asset, the file is still simply deleted. The existing emptyDownloadCache probably cleans these moved files up afterwards, but I should confirm it runs after installation.

filenameIsExcluded starts by checking whether the whole filename contains a dot. With a path like html/v1.2/default, the dot sits in a folder name, so the extension logic probably takes "2/default" or similar as the extension and wrongly excludes the file. The extension has to come from the last path segment only. I'll look at the rest of that method to make sure nothing else uses the full path.

In DataStoreManager, resetStore and emptyStore close the database but keep helper, daoMaster and daoSession. A later getDataAccessSession then hands out a session on a closed database. Clearing all three makes the next session open the database again. Separately, the local and bundled metadata streams that are parsed for timestamps are never closed, so I'll close both, ignoring IOException.

For tests in DataUpdateTest, the resumed-download case needs a ServiceConnector whose newRequestForAsset(remoteStorageId, byteOffset) drops the offset, so the server sends the full file. I'll seed the download cache with the first five bytes of default.css under its content-hash name, run a query, and assert the installed file equals the sample byte for byte. The swap test queries once, then serves a dataset with a later timestamp in which the css and html assets exchange contentHash and length. It runs an update and asserts the timestamp advanced and each file holds the other's original bytes. The folder test adds a copy of the css asset as html/v1.2/default, with its file placed in the served directory, and asserts it is installed. The store test empties the store and checks the artist count is zero, checks a fresh query brings back four artists, then resets and checks zero again. These counts match the sample dataset's existing expectations.